The position and size accessors on Rect and its subclasses are misnamed: getX and getY return the width and height, getWidth2 and getHeight2 return the position, and setWidth and setHeight actually move the widget. Layout code reads backwards and is easy to get wrong. I want these accessors to mean what their names say (X/Y for position, width/height for size) across Rect, AlignedWidget and every caller, without changing any on-screen layout.

Today in Rect, getWidth2 and getHeight2 return x and y, getX and getY return width and height, the protected setWidth3 and setHeight3 set the size, and the public setWidth and setHeight set the position. AlignedWidget follows the same scheme. alignTo copies the position: in case 1 it bottom-aligns to the target, in case 3 it right-aligns, and cases 0 and 2 both copy x and y directly. setup copies the size through setHeight3 and setWidth3, and the protected size setters are overridden to throw so size can only come from setup. I keep all of that: the protected size setters still throw, the public position setters stay final and delegate, and the arithmetic in alignTo stays the same under the correct names.

I am renaming in place rather than adding correctly named aliases, because aliases would leave the confusing names behind. The danger is that the old and new names overlap with identical signatures. A caller I miss still compiles but silently swaps position and size. So Rect, AlignedWidget, the Widget interface (probably where the @Override on getX/getY comes from, which I still need to check) and every caller, such as SplashLoginTask, CommandFactory and DialogFactory, must move together, with each call site checked. Tests should cover Rect.accepts, the bottom and right alignment in alignTo cases 1 and 3, setup copying the size, and setWidth/setHeight on AlignedWidget still throwing.